The shopping list view model refers to its LiveData, RxJava and Kotlin helpers through short, unclear names such as q, f.c.l.a, f.c.l.b, j_2.N and a random-number call whose arguments are hard to decipher. Nobody can tell from reading it which scheduler a subscription uses, what the list is sorted with, or how a new item's id is chosen. Sibling view models are moving to the real library names too. The shopping list should read in terms of the actual LiveData, RxJava and Kotlin APIs, with loading, checking, renaming, deleting and adding items behaving as they do today.

The class currently holds the list in a q of ArrayList<ShoppingListItem>, reads it with f() and publishes with k(). It collects subscriptions in an f.c.l.a and adds each f.c.l.b to it with b(). loadShoppingList chains h(f.c.q.a.a()), d(f.c.k.b.a.a()) and e(...) on the use case's result. The save and delete paths chain e, b and c on theirs. The loaded list is sorted through j_2.N with ShoppingListItemIndexComparator. In addItem, the new item's id comes from h.a0.d_2.f over an h.a0.c_2 range from 0 to Integer.MAX_VALUE with h.z.c_2.b_3. None of these names says what it does, so a reader has to guess whether a call subscribes, observes, posts or reads.

The fix is to use the real types: MutableLiveData with getValue and postValue, CompositeDisposable and Disposable with add, Consumer with accept, and the chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Sorting becomes CollectionsKt.sortedWith, and the random id becomes RangesKt.random(new IntRange(0, Integer.MAX_VALUE), Random.Default). The other view models and RemoveItemConsumer are being converted to the same names, including its own accept and postValue. That keeps this class matching them, so it needs no wrapper or alias layer. I'm keeping h.y.d.i_2 for the null checks. Its meaning is still unclear, but changing it isn't needed to make the data-flow calls readable.

The key thing to keep is behaviour. I'm mapping k to postValue and f to getValue throughout, which is probably the intended meaning given how the other files are being converted. The anonymous consumer in loadShoppingList keeps its bridge: accept casts to List and forwards to the typed a method. The success and error loggers and IgnoreErrorConsumer stay where they are as the two subscribe arguments.

The edge cases are the ones described in the comments, and they must survive. currentIndex starts at -1. addItem with a null num appends and sets currentIndex to the list size, or 0 if the list isn't loaded. With a number it inserts at currentIndex. The stored index is 0 when the list is null or empty, and otherwise currentIndex. setItemChecked and renameItem still throw IndexOutOfBoundsException for a bad position. They save the whole list after assignIndexes and do not republish. deleteItem only removes the row inside RemoveItemConsumer, after the delete use case succeeds. The removal is by equality, and the index steps back by one when it is above 0. loadShoppingList still creates a new CompositeDisposable on each call.

Besides this file, the Consumer-based helper classes it references probably need the same accept rename. That includes the loggers and IgnoreErrorConsumer, which RemoveItemConsumer's change already shows for one case. The build also needs the RxJava Android, Kotlin ranges and random types available, which is worth confirming in the module's dependencies.

A test should pin down four things. First, loadShoppingList publishes a new ArrayList sorted by stored index. Second, addItem with null appends and sets currentIndex to the old size, while addItem with a number inserts one position after that row with the matching stored index. Third, an empty or unloaded list gives stored index 0. Fourth, a delete only removes the item and decrements currentIndex after the use case emits success, and leaves the list alone on error. Using trampoline schedulers and an instant-executor rule would let postValue and the io/main-thread hops resolve synchronously in the test.